Several activities carry redundant explicit casts. These are casts on findViewById results, on int-to-float assignments, and a String.valueOf wrapping a string that is already built by concatenation. They add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In the crop activity, the screen and bitmap dimensions are ints: displayMetrics.widthPixels and heightPixels, and bitmap.getWidth() and getHeight(). They are cast to float before being assigned to float locals. Java widens int to float implicitly on assignment, so the casts do nothing. The later divisions for aspectRatio and inverseRatio still divide float by float, so the results stay the same. The only risk is a spot where an int-by-int division relied on a cast. Here the division happens only after the values are float locals, so dropping the casts is safe.

The same cleanup fits the other activities. With a compile target whose findViewById is generic, the view casts on findViewById and dialog.findViewById become redundant. The String.valueOf around an already concatenated string in the clock position log call is also redundant. No behaviour test is needed. The check is a clean compile and the same crop proportions on device.